When Android re-creates the package filter bottom sheet after a configuration change or process death, the app crashes. The sheet has no public no-argument constructor, and it depends on an activity and operator that cannot be restored. A re-created sheet should simply close rather than crash.

The fragment is built only through a constructor that takes an activity and an operator and stores them in fields. The system re-instantiates fragments reflectively through a public no-argument constructor. Because none exists, restoration fails, and the app crashes. Passing these objects through arguments is not an option, because an activity reference and an operator cannot go in a Bundle. So I'm adding a public no-argument constructor that delegates with nulls. In onViewCreated, right after the super call, I check whether activity is null. If it is, I dismiss the sheet and return early, before any view lookups or listener setup that would touch the missing fields.

Other lifecycle callbacks probably also read activity or operator, and they still need a look to make sure none runs before this guard. A test should re-create the fragment through its no-argument constructor, show it, and confirm it dismisses without throwing. Normal construction with real arguments should behave as before.